GeofencingWorker crashes when the queue has no current row. Reading the entry's type then throws inside onNext, so the work never settles cleanly. An empty queue should make the work end as a failure. The same fix is wanted in the other queue-driven workers.

In onNext, GeofencingWorker fetches the head of the queue with getQueueModelDao().getCurrentQueue() and calls queueModel.getType() right away. The comment above that call already admits that a missing row throws. When that happens the completer is probably never set by this path, so the work's outcome is left to whatever the error handling does. I will check the null at the point of the read and, when there is no row, call completer.set(Result.failure()) and return. I am not adding an onError fallback, because an explicit early return keeps the result deterministic. I will reword the comment to match.

A null type is still assumed not to occur, and I am leaving that out of scope. Any type other than the exact string "PostGeofencingEntry" still posts an exit. The other queue-driven workers that read getCurrentQueue need the same guard. A test should pin down that an empty queue yields Result.failure() and does not throw.